The bodyUpdate bridge call reports the page's background colour one call late: the colour the page answers with is only used on the next bodyUpdate. A single bodyUpdate should report the colour the page gives for that same call, so the status-bar colouring and root lookup follow immediately.

Right now the bodyUpdate handler sends scripts through evaluateJavascript, and the callbacks store rgbColor and hexColor in handler fields. It then works out backGroundColor right away, before those callbacks have run. So it reads whatever the previous call left behind. The platform test works around this by calling bodyUpdate twice, answering the callback in between. The second call is the one that reports the colour and leads to getRootCtrlCenter being queried a second time. I can't block the main thread waiting for the page. Instead I move the whole colour computation and report into the hex-colour callback. The scripts' answers come back in the order they were sent, so by then rgbColor is normally already set too.

The existing rules stay as they are inside the callback. A non-empty hexColor wins over rgbColor, and the JSON quotes are stripped before the rgb/rgba/hex parsing. The test should need only one bodyUpdate call. It answers the last evaluated callback with "#1565c0" and then waits for the getRootCtrlCenter count to reach 2. That proves the report comes from the same call, with no second call needed.